In BaseScreen, the field and method for the full-screen ad are called `toolbar` and `addToolbar()`, yet they create an `InterstitialAd`. The misleading name confuses anyone reading or adding screens. The naming should say what the object is, an interstitial ad, everywhere it is used.

BaseScreen keeps a protected `InterstitialAd` in a field named `toolbar`. `addToolbar()` builds it from the close-button drawables and the stage, but only when ads are enabled and the `d1.f_2.i()` check passes. Otherwise the field stays null. Nothing here is a toolbar, so the name misleads. I rename the field to `interstitial` and the method to `addInterstitial()`, and update the inline comment to match. The construction logic and the null-when-disabled behaviour stay exactly as they are. `d1.f_2.i()` is an unclear name, and I leave that call untouched.

Because both members are protected, subclasses may use them. ResultScreen calls `addToolbar()` and mentions the toolbar in its draw-order comment, so both need updating. Other subclasses probably use the old names too and still need a search. This is a pure rename with no behaviour change, so compiling is the main check. A test could confirm that the field stays null when ads are disabled.